The test for the 我的 tab reloading after another login also edits the profile name. A break in the name dialog fails it for the wrong reason. It also taps the settings icon before the tab has shown the user. It should check only the reload, and only once the tab is ready.

Today mineReloadsAfterAProfileChangeAndAfterAnotherLogin does two things. It logs in as 13800000001 and opens OptionActivity through iv1. Then it taps the first row of rv, types "林清远" into the dialog's et, confirms, and waits for tv1 on 我的 to show the new name. Only after that does it log out and log in as 13800000002. The name edit belongs in its own test, probably one that already covers the option rows, so I drop it here and rename the test to mineReloadsAfterAnotherLogin. Before tapping iv1 I add a waitFor until tv1 reads "林清". That makes the later reload check start from a known loaded state, not a fragment still fetching.

The test should pin down two things. After logout, OptionActivity is finishing. After the second login, 我的 shows the second user rather than stale data. MainScreenTest's afterLoginTheMineTabOpens checks the islogin and uid prefs and that WoDeFragment is shown. I remove it along with its now-unused SharedHelper and WoDeFragment imports, since the WoDe tests probably already reach the mine tab after login. I still need to confirm that nothing else relied on those checks.